The score-submission tests are flaky now that the test phone delivers commands and keys on the MIDlet's event thread rather than the test thread. They must wait for the real "Sending" and result states instead of assuming them, so that they pass reliably.

Phone.command now runs commandAction on the MIDlet's event thread through callSerially and waits for that call to return. The submit command probably starts the network send elsewhere. That means the form's "Sending|" text may not be in place yet when the test looks at it. The helper that submits a name and password waits until formText no longer starts with "Sending|". If it checks before "Sending" appears, it passes at once and returns stale text. The cancel test asserts "Sending|" right after the server accepts the socket, which is a race for the same reason.

So the helper waits until phone.current() is the table's resultForm and then reads the text. That is an unambiguous end state, not the absence of a prefix. In the cancel test I replace the assertTrue with Phone.waitFor on the "Sending|" prefix, then cancel and wait for "Cancelled|" as before. Once assertTrue has no use left, its import goes. The tests should pin down that submit reaches the result form and that a cancel during sending ends in "Cancelled".